The banner and show-and-wait logic is copied across several test classes. NetworkAdaptersShowTest has private helpers that request a banner and wait for its view to sit in the activity's content. MarketplaceAdapterTest inlines the same wait. StartAndFillSmokeTest and AuctionAndAutoRequestTest each register their own show-event listeners to wait for an interstitial to close. These copies have begun to differ. I want these flows available once from the shared test harness, so every test shows banners and interstitials the same way and a fix only has to be made in one place.

Right now NetworkAdaptersShowTest defines showBanner and bannerView itself. showBanner calls BannerController.requestBanner with a MediationRequest for AdType.BANNER. It then awaits, within SdkHarness.TIMEOUT_MS, a recorded ShowEvent whose displayEventStream has a result and whose real banner view's parent is android.R.id.content. Last it asserts the fill network's name. That wait depends on sdk.shows, and only shared() fills it, because shared() installs the ShowEvent listener. A harness built through start() alone never records shows. That is one reason the helpers can't simply move over unchanged.

I'll move the listener into start() so every harness records its own show events. I'll add showBanner(placementId, network) on SdkHarness, keeping the same await and the same network assertion. I'll also split out showAndAwaitClose(adType, placementId) from fetchAndShow so tests that fetch through their own path can still show and wait for close. I'm putting this on the harness rather than in a shared base test class because the tests already hold an SdkHarness instance and reach shows through it. Also, MarketplaceAdapterTest's inline copy never checked the network, and the harness version will.

In this file the three banner tests call sdk.showBanner, and the View and MediationRequest imports go away. The smoke test and the auction test drop their ad-hoc listeners and AtomicReference usage. One edge case: the shows map keeps the last event per placement, so the auction test may have to account for an earlier show on the same placement. What the tests should keep pinning down is that each banner's view actually lands in the content view and that the expected network filled it.